The database helper has several small bugs. Every query opens a new cursor into the shared field and leaves the previous one open, so cursors leak. A row type with a primitive `long` field gets a column declared as plain "long", unlike `Long` and `int`. In Update and Remove by key fields, a null key is dropped from the WHERE clause, so the call can hit every row instead of none. Index creation matches field names by substring, so unrelated fields get indexed. These should all behave as the docs imply.

Today `toSqlType` maps "String" to TEXT, "Long" and "int" to "Integer DEFAULT 0", and "double" in a case of its own, and passes any other name through unchanged. A primitive `long` therefore becomes a column typed "long". That differs from how `Long` and `int` are declared. A row class like a pin with a `long _id` probably misses whatever treatment an integer `_id` column gets. I'll add "long" to the same case as "Long" and "int". I'll also change the doc comment's example of a passthrough name to "float", since "long" is no longer one.

The cursor leak is plain once I look at `Check`, both overloads, `Get` and the list query. Each assigns `db.query(...)` straight into the shared `cursor` field, and the comments say the cursor is deliberately left open. Each call drops the previous cursor without closing it. Closing inside each method would break the idea that the cursor outlives the call, and the list query reads rows from it after the query. So the smallest fix is to close any existing cursor just before each new query assigns the field. I'll update the comments to say the cursor is closed by the next query. Any other method that assigns `cursor` still needs a look. This assumes no caller keeps reading the shared cursor after making another query, which the shared field already implies.

The key-field problem sits in two places, the Update and Remove paths that build a WHERE clause from named fields. `field.get(obj).toString()` throws on a null value. The exception is caught (printed in one place, swallowed in the other), so that key is skipped and the clause loses a condition. A row with a null key can then update or delete rows that match only the other keys, or every row. I want a null key to narrow the match like any other key. Writing `name=?` with a null argument never matches, and it also reads oddly. Switching to `name IS ?` and binding null when the value is null gives correct equality for non-null values and matches only NULL otherwise. I still need to check that the argument path these whereArgs take accepts a null entry.

In index creation, `fieldName.contains(name)` means listing "name" as an index field also indexes any field whose name merely contains it. `equals` is what's meant.

Tests should pin each of these down. An Update and a Remove of a Note with a null name and keys name and score should both return 0, and the existing "eggs" row should still be there afterwards. A class with a `long _id` should create and accept an Insert. Repeated Check/Get/getList calls should keep working after the earlier cursor is closed.